The vehicle-use edit screen is hard to read because its fields and locals have generic names. The image button that submits the form and the text field that holds the reason for using the car are named as if they were placeholders. Inside the load handler, the parsed document, its root and its iterator all carry a "1" suffix that means nothing. The screen's names should say what each thing is, matching the naming clean-up in the sibling screens. Behaviour must stay exactly the same: the same loading, validation, enabling and submission.

The activity keeps an ImageButton called myButton and an EditText called myEditText. Neither name says what the control does. The button is bound to clgledit_but_newbut and gets savebuttonlistener, so it is the save control. The field is bound to clgledit_edit_yy and holds yyString, the reason for using the car. That reason is written into the field when the record loads and read back from it at submit time. In the load handler's handleMessage, the local Document is doc1, and the parse loops use root1 and allSons1. The suffix hints at a second document, but there is only one variable, reused for both the record data and the car list.

I'm renaming myButton to saveButton and myEditText to yyEditText. The "yy" mirrors the layout id and the yyString field, so anyone searching for one finds the others. I also considered a longer English name like reasonEditText. But the rest of this class names things after the pinyin-derived strings (yyString, caridString), and the layout ids follow the same scheme, so staying consistent with those is better than mixing styles. The locals become doc, root and allSons, the plain names the sibling screens already use.

Scoping needs a careful look. doc is declared once at the top of handleMessage and assigned twice. That stays as it is. The first root/allSons pair is declared inside the else branch that parses shujuString. The second pair is declared later, after that block has closed, to parse xmlString. Because those are sibling scopes, reusing the same names there is legal Java and does not clash. I still need to check that the class has no field called doc or root that handleMessage relies on, because a local with the same name would quietly shadow it. The compiler would not complain about that.

Every reference has to move along with the rename, including the less obvious ones. There is the touch listener setup (getBackground().setAlpha, setBackgroundResource, setOnTouchListener). There is the setEnabled(false) before the initial load thread starts, and the setEnabled(true) in both reply handlers. There is the setEnabled(false) in the save path before the submit thread. And there is the getText call that reads the reason at submit time. The comments that describe the disable and re-enable contract talk about "the button" and myHandler rather than the old field name, so they stay accurate without edits. The raw Iterator with its explicit Element cast I leave alone. Other screens already use Iterator<Element> and are dropping the cast, but that is a separate change.

The same naming pass touches other activities, such as parameter names in listener callbacks and a misspelled thread variable. It should stay purely cosmetic there as well. Here I only need to make sure nothing outside this class refers to these fields. They have package default visibility, so that is worth a quick project search. Most likely nothing does, since the activity is started by intent with an "id" extra.

Nothing should behave differently, so the checks are compilation plus a short run through the screen. While loading, the save button should be disabled and the progress bar visible. On "error" or "nodata" the screen should close. Otherwise the reason field should be filled from APPLYREASON_NVARCHAR and the car spinner should select the matching car ID, or the placeholder if none matches. An empty reason should still show the "用车原因不能为空" toast. A valid submit should disable the button until the reply arrives and re-enable it afterwards.